The "me" tab test for a newly certified car reads its text from whatever view with a given id is found first. The home tab's header has some of the same ids, so the test can read the wrong tab. It also gets back to the "me" tab by tapping home and then mine, which is not how a rider returns to the screen. The test should read the "me" tab's own views and should refresh the screen as a rider coming back to it would.

Today the helper `text(screen, id)` calls `findViewById` on the whole activity. On the main screen every page stays once it has been opened and is only hidden while another shows. The home tab's header has ids such as `tv_name`, and the "me" tab has them too, so an activity-wide lookup can return the home header's view. To pick up the newly certified car, the test taps `tv_home` and then `tv_mine`. The changes elsewhere drop `Rider.home`'s wait for the home header and the event notice. So tapping home probably no longer lines up with the answers the test expects, and it is a weak way to make the "me" tab reload.

I'll scope `text` to `Screens.page(main, MineFragment.class)` so it always reads the "me" tab. I'll replace the two taps with `Rider.resume(main)`, which pauses and resumes the screen the way a rider does when coming back from a screen it opened. The activity-wide checks on `tv_nocar` and `rl_car1` stay as they are. The test should still pin down that after certification `tv_nocar` becomes GONE, `rl_car1` becomes visible and `tv_car1` reads "Ninja 400".